Once the config has loaded, asking for a number or flag the config does not contain returns 0 or false instead of the default the caller passed in. Strings already fall back correctly. Every root getter should return the caller's default for any absent key, so settings are not silently switched off or zeroed.

Today `getRootInt` and `getRootBoolean` both go through `read`. That method's guard returns null only when the object or key is null. Its own comment says it also returns null for an absent String field. For numbers and flags it passes an absent key on to the typed lookup, and a DPObject reads a missing number as 0. So `v instanceof Integer` holds and the default is never used. The javadoc on the two getters even records this as the behaviour. The defaults therefore only work before the config loads.

I would rather fix this once, in `read`, than special-case each getter. I'll give DPObject a presence check (`contains`, true when the hashed field has a non-null value) and return null from `read` when the key is absent. Absence then means the same thing for every type. A field stored as null also counts as absent, which fits the getters. The stale javadoc about 0 and false goes.

A test should load the real config and then check three things. A present string still comes back as stored ("1.0.0" for "version"). A missing int key gives the passed default, 3. A missing boolean key gives true.